Several PatternUtil helpers have misspelled or misleading names: getIntFoeBool, containsOnlyAplhaNumeric, and isStrLengthGreaterThan2, which actually accepts length 2. Callers and readers are misled. Give them correct, accurate names and update every caller and test so the build still compiles.

In MySQLAdapter, the insert statement converts the box-order and 2SV flags to 0/1 through PatternUtil.getIntFoeBool before binding parameters 9 and 10. "Foe" is a typo for "For". Nearby helpers have the same problem. containsOnlyAplhaNumeric misspells "Alpha". isStrLengthGreaterThan2 returns true for length 2, since it checks length >= 2, so the name contradicts both its own doc comment and its behaviour. I want to fix the names rather than the logic. The RestController message already says "minimum length 2", so >= 2 is the intended rule, and isStrLengthAtLeast2 describes it.

These are static methods called directly, so a plain rename is enough. No deprecated aliases are needed unless code outside the project calls them, which is probably not the case. Every call site has to change together: this adapter's two setInt calls, the RestController validations, and PatternUtilTest. The tests should keep asserting 1/0 for true/false, that "P1" passes, that "P" and null fail, and the alphanumeric cases.